The range-with-unit verbalizer reads its regex groups with bare numbers (1, 3, 4, 6, 7) even though named group constants already sit above the pattern. The class comment even warns that editing the pattern means updating both the constants and those literal indices. Every group access should go through the constants, so the pattern can be changed in one place. The output must stay exactly the same. The geo-coordinate patterns need the same cleanup.

Right now replace builds the first GermanComposedNumberEntity from matcher.group(1) and matcher.group(3). It builds the GermanUnitEntity from groups 7, 4 and 6, and checks group(1) for null when creating the GermanMetaNumber. The class already declares group constants, such as FIRST_FLOAT_GROUP = 3, but replace ignores them. That is why the doc comment has to tell maintainers to keep two things in sync. It is easy to miss one, and a wrong index still compiles and quietly verbalizes the wrong fragment.

I'll swap each literal for its constant. Group 1 becomes FIRST_INTEGER_GROUP and 3 becomes FIRST_FLOAT_GROUP. Groups 4 and 6 become SECOND_INTEGER_GROUP and SECOND_FLOAT_GROUP, and 7 becomes UNIT_GROUP. The null check uses FIRST_INTEGER_GROUP too. Then the doc comment only needs to ask for the constants to be updated. I'm not switching to named capture groups. That would mean rewriting the pattern string, which is more than this cleanup needs. I'll keep the en dash normalisation on both integer groups unchanged. The inline comment about group 1 always participating stays correct only while FIRST_INTEGER_GROUP is group 1, so I should reread it.

The two GeoCoordinates pattern classes pass literal indices to their setters in the same way. They change together, each using its own constants.

Before starting, I need to confirm that each constant's value matches the literal it replaces. The key check is UNIT_GROUP against 7. Tests should confirm that ranges with and without decimals, and with en-dash signs, still verbalize exactly as before.